On the store list screen, picking a category or a sort order in the filter bar at the top does nothing: the list is not fetched again, so the filters are useless. The search button on the same screen has a related problem. It opens the search page, but that page does not start out set to search for stores, so a store search started there is probably not sent to the store results. Picking a filter should reload the list with the chosen category and sort. A search started from the store list should open the store search results with the typed keyword.

StoreListActivity builds its filter tabs in initTab during setup, but InitTabEvt is never called. As a result, the category and sort popups can open and let you pick an entry, yet nothing reacts to the choice and getstorelistv2 is never requested again. The simplest fix that fits the existing structure is to call InitTabEvt right after initTab, so the handlers that already exist get attached. I still need to check that InitTabEvt sends both the category id and the sort key in its request.

SearchActivity receives a keytype from its caller, but it only fills sp_searchtype with an adapter. The spinner therefore stays on its first entry. The search button probably picks its destination from the spinner, so the type the caller asked for is lost. I could make the button read keytype directly, but then a user who changes the spinner would be ignored. I prefer to keep the spinner as the source of truth and call setSelection(keytype) once the adapter is set. I should check that the keytype values line up with the spinner positions.

The test should walk the whole flow on the store list. First, confirm that getstoretypev2 was asked with store_id "1". Then open the first tab and pick "家具  ( 8 )", open the second tab and pick "人气最高". The last getstorelistv2 request must carry stc_id "3" and sv "store_collect". Next, press btn_search, type "林家" into searchText and press Search_button. The next started activity must be SearchStoreActivity with searchkey "林家". Searching probably writes history to the ACache singleton, so AppTest should clear that instance between tests to keep them independent.